The home screen's bottom bar has only four tabs: 要闻, 数字报, 视频 and 我的. Users have no entry point to the city services the server offers, such as activities and live broadcasts. Add a fifth tab, 服务, after 我的. It should show the server's service cells, and tapping a cell should open that service.

HomeActivityTest currently checks two things about the bottom bar, gv_home_bottom. One test expects its texts to be exactly "要闻", "数字报", "视频", "我的". The recovery test expects the adapter count to be 4. Once the services tab exists, both checks become wrong. I keep the existing order and add "服务" as the fifth entry, at position 4, and the count becomes 5. The services tab tests click child 4 of gv_home_bottom, so appending at the end matches them. Placing it anywhere else would change the positions of the existing tabs.

The new behaviour gets its own test classes. The services fragment is found by tag "6", lists two cells, and each cell opens a column: the activity list or the live notices. HomeActivityTest only needs to pin the tab labels, their order, and the count after error recovery, so a missing or misplaced tab fails here first.